Summary screens in the app still cast the payload of a successful ResponseWrapper to BaseModule, ResponseBody or CurrentState before using it. Those casts are noise and can fail at runtime without warning. The result type should be checked by the compiler instead, so the screens read the body directly.

In ServiceRequestSummaryActivity, the summaryData observer receives a ResponseWrapper. On Success it casts it.body to BaseModule, reads .response, parses it with JsonParser and puts the "subject" field into toolbarTitleTv. That cast exists because the body arrives untyped. Now that ResponseWrapper probably carries its body type as a parameter, and summaryData is probably declared with BaseModule as that type, it.body is already a BaseModule. So I drop the cast and the BaseModule import. Keeping the cast would only hide a wrong declaration. I still need to check that the LiveData's declared type really is ResponseWrapper<BaseModule>, or this will not compile.

The same cleanup applies to every other caller. The asset, quote, facility and booking summary screens cast to BaseModule, ResponseBody or CurrentState, and each of them loses its casts and any import that becomes unused. Behavior must not change: the toolbar still shows "subject", and the Error branch is untouched. Compilation is the main guard here. A test could feed a Success whose response JSON contains "subject" and check the toolbar text.